The record detail screen no longer builds against the updated player, dialog, cast and recordings modules. The record model now hands out its own stream type, the record player lives in a new package, and several dialog, view-model, image and fullscreen APIs have new names or shapes. The screen must keep its current behaviour: start local playback or casting for records that have begun, prompt to stop a finished recording, show the error and cast dialogs, and lay out correctly in fullscreen and picture-in-picture. Failed record updates should also be reported to the user.

This fragment manages a record's detail page. When a record is bound and has already started, it plays it in a child player fragment or, if a cast session is connected, casts it. It gets streams from recordViewModel as a DataResult and casts them cast unchecked to a list of MediaStream. It uses ConfirmDialog for the quit-for-cast, error, failure and stop-recording prompts, and it reacts to fullscreen callbacks from the player by changing the ConstraintSet. All of this calls APIs that have since moved or been renamed: the streams are now RecordStream from the record model package, the player is RecordPlaybackFragment, and the view models expose `factory`, `presence` and `recordResult` as properties.

I want the smallest adaptation that leaves the logic unchanged. I will import RecordPlaybackFragment under the alias RecordPlayerFragment. That way the `is RecordPlayerFragment` checks in showRecord, stopPlaybackIfNeeded and the cast callbacks still read the same and do not need rewriting. The player's API changes as well. setRecord becomes updateRecord, forRecord becomes newArguments, and getPresenter/setPresenter become a `presenter` property. Everywhere the presenter is used, I read and assign it directly. ActivityUtils now provides isInPipMode. CastSessionHelper exposes INSTANCE. Record exposes hasStarted as a property. The image helper takes strictMode in place of showImageTitle, and the Glide call uses signature with DayClock.currentDay().

The dialogs need careful mapping because each factory method now says which buttons it has. The message-only prompts (quit for cast, and a failed stream fetch) use createMessageOnly. The error prompt, whose only way out is OK to finish the activity, uses createWithOk. The stop-recording prompt, with stop and keep buttons, uses createWithOkAndCancel. The listener is no longer a property, so I pass the anonymous ConfirmDialogListener through setListener. I must keep setCancelable(false) on the error dialog and keep the onCancel override on the stop dialog forwarding to onCancelClicked.

The fullscreen callbacks are renamed to onFullscreenEntered and onFullscreenExited. The callback that detaches the end edge and ratio on every device is now onPipEntered. I keep each ConstraintSet body exactly where it was and update the KDoc reference. watchRecord stops being an override, because the interface no longer declares it, but it still just calls showRecord. getContentArguments uses PlayerInfoFragment.createRecordArgs.

removeFragment becomes the public closePlayer, probably so the hosting activity or player can close the local player too. It still removes the presenter only when it is non-null and added, uses commitAllowingStateLoss, and clears presenter afterwards. I also add a private handleResult that shows the status message when an update fails and ignores success. Where it gets called from, and whether showMessage exists on SettingsFragment, still needs a look.

Some edge cases must be preserved. A successful stream result is ignored when no record is loaded. An existing presenter that is not an added RecordPlayerFragment is left alone. startPosition is captured from the player before closePlayer runs on session start. The stop prompt still requires a loaded record, a local player, no picture-in-picture, and canPlay. Tests should cover these points. Binding a started record with no cast session creates the player with newArguments. A second record reuses an added player through updateRecord. A cast session start records the position and closes the player when tryCastRecord succeeds. Each dialog is built with the right button set, and OK on the error dialog finishes the activity.